The local API server only covers part of what the launcher asks the web API for. The first-run guide, the dynamic home-screen items, the live folders and the app-chooser ads get nothing useful back, so those features stay empty when the launcher runs offline. Weather is also off. The widget's default city is 厦门, but the server answers as if the city were 北京, and a city the widget does not know ("0") still gets a forecast. The server should answer all of these feeds the way the real API does, so the whole home screen can be run and checked without a network.

Right now LocalApiTest checks the weather endpoint for one known city id, 101020100. It confirms that the weather_info block carries a city, a temperature, a description and a picture that loads. Nothing checks what happens for the city the widget falls back to by default, or for the "0" id the widget sends when a city is not in its list. RadarTest also shows a mismatch: it expects the stored weather widget to show 北京, while the launcher's default city is 厦门. So the server probably answers without regard to the id, or uses the wrong default. Either way the widget and the search it triggers end up naming the wrong city.

The weather test needs two more checks. First, I look up 厦门's id through CityDataLoader.getWeatherIds and post that id; the answer must name 厦门. That ties the server to the widget's own city list instead of a hard-coded number. Second, posting "0" must return an object with no weather_info at all. The widget treats a missing weather_info as "no weather", so an empty or placeholder block would be wrong. RadarTest then changes to wait for 多云, the server's weather for 厦门, and expects the radar search for 厦门天气. I use Home.await with assertTrue rather than settle, because the widget fills in asynchronously and a silent timeout should fail the test.

The recommendation feeds are the larger gap. I could test each endpoint as raw JSON, but what matters is that the app's own consumers accept the answers. So I drive the real loaders against a started launcher. I run NetworkReceiver.checkNetwork first, since the loaders probably skip work when the network is not marked up. Then I run these loaders and check each result. FetchGuideRunnable, run directly, must set launcher.guideDownload to the first app that is not installed, com.jalvaza.lewan. DynamicItemsLoader must place 游戏中心 at slot (2,0) and 快速浏览器 at (1,2), read back through LauncherModel.loadDiskItem. The loader writes asynchronously, so I await the item at (1,2) before asserting. AdDataLoadTask must store exactly the two ads, com.example.camera and com.example.browser, in the AdInfoUris.adInfoUri provider. That check also needs await, and the list is cleared on each poll so a partial read cannot pass.

Live folders need the folder endpoint to pick its entries by file_type. For type 6 I expect the three themes, in order: blue 清新蓝, orange 暖阳橙 and purple 夜色紫. Each entry must carry the fields that AppDownloadInfo.fromJson reads: packageName, name, an iconUrl that decodes as an image, info, a downUrl whose body starts with 'P' like a zip or apk, and file_size. Type 5 must return a different list, starting with com.example.notes, which shows the type really selects the entries. Asserting the full title list in order means an extra or reordered entry fails the test.

Beyond the test, the server itself needs work. It needs the guide, dynamic-items, folder and ad handlers, the corrected default city, and an empty answer for unknown ids. Start's Device runner should also use Home.Served, so the demo talks to the local server, and it should print what the first-run guide offers. It waits for guideDownload and prints "nothing" if the guide never arrives.

The imports follow from these checks. assertFalse covers the missing weather_info, Cursor is used to read the ad provider, and AdDataLoadTask and DynamicItemsLoader are imported from the task package.